The app's logging object is named `Logger2`, and every call site across the modules has to use that name. The "2" suffix carries no meaning and confuses readers. The logger should be reachable under the plain name `Logger` everywhere, and its log tag should match that name. Logging behaviour should otherwise stay the same.

Today the logging object in package `unnamed` is declared as `Logger2`, and its private `TAG` is the string "Logger2". Call sites import and call it by that name. In this activity those calls are in `loadTopBannerImage` and in the observer on `mDrawMainViewModel.loadTopBannerImage`. Elsewhere it is called from the router, HTTP, analytics, VIP and user code, from the initializers, and from views and fragments. The object exposes several aliases, including `log`, `logInfo`, `info` and `logDebug`.

I'll rename the object to `Logger` and set its `TAG` to "Logger", so the default tag matches. Then I'll update every import and qualified call. I won't keep a `Logger2` alias or typealias, because that would leave two names and defeat the cleanup. Since the object moves, I need to search the whole project, other modules and files beyond those I've touched included, for any leftover `Logger2` reference. Any I miss will simply fail to compile. The only runtime difference is the default tag in logcat, which a check should confirm. Calls that pass an explicit tag keep it.